In the reward video ad view, the field that holds the Context passed to the constructor is called `context2`. The name says nothing about what the field is for, and it is easy to mix up with the `context` parameter and with `getContext()`. Readers have to trace each use to see that it is the host context used to open the dislike dialog, the web view activity, the popup or end-card views, and the package-installed check. Give this field a name that states its role, with no change in behavior, as part of the wider effort to replace placeholder names across the ad views.

Today `RewardVideoAdView` stores the constructor's `context` argument in a private field named `context2`. The field then serves as the Context for several things. It is passed to `JumpUtils2.isPackageInstalled` when deciding whether to open the detail page. It builds the `DislikeDialog.Builder`. It goes to `JumpUtils2.startWebViewActivityWithType`. It constructs either `VideoAdViewController` or `EndCardAdView` as the popup view, and it is handed to `initViews`. The trailing "2" carries no meaning, and a reader can't tell whether it differs from `getContext()` or from some other context.

What the field really is, judging by how it's used, is the context of whatever hosts this view. I'll rename it `hostContext`. I considered replacing every use with `getContext()` from the superclass, which would remove the field entirely. But that would be a behavioral bet: it assumes `RewardBaseView`'s `super(context)` leaves `getContext()` returning the same object. I also want to keep this a pure naming change, like the parameter renames happening in `BannerAdView`, `LandingWebView` and `AdTextView`. A rename keeps semantics identical, including the existing `hostContext != null` guard before the popup view is built. Whether that guard can ever be false is a separate question I'm not touching.

The field is private, so every reference lives in this class. The uses to update are the assignment in the constructor, the check in the event handler, the dislike dialog, the web view launch, the null check and the two popup constructions in the data setup, and the `initViews` call. I should search the file for any remaining `context2` occurrences, including anonymous inner classes that reach the field through the outer instance. I also need to make sure the name `hostContext` doesn't collide with an existing field, local or parameter in any of those scopes. A collision could silently shadow the field in a lambda or inner class. Nothing outside the class should need to change, but reflection-based access by field name would break, so a quick project-wide search for the old name is worthwhile.

There are no real edge cases beyond shadowing. The null check, the branch on `getRewardPopupMode() == 1 && getPopupStyle() != 1`, and the `getVersionCode() == 1` condition all stay as they are.

For testing, a successful compile is the main guard. If a test harness exists for this view, it should confirm that setting ad data still builds the expected popup view type for each popup mode. It should also confirm that the detail-page path is still taken when the package isn't installed, so the same context keeps reaching those calls.